The reward-video and full-screen ad loaders have accumulated small readability problems. They use fully qualified class names inline where a plain import would do, as with SdkConfig and VideoOption in the GDT reward video source. They also create throwaway locals that only alias a field or a return value, and they carry redundant casts on the network request builder in the base loader. The goal is to clean these up so the loaders read consistently and are easier to maintain. Ad loading, muting, ad-info lookup, failure handling and report requests must behave exactly as they do now.

In this GDT reward video source, the mute branch builds its option as `com.qq.e.ads.cfg.VideoOption` in full, even though `VideoOption` is already imported for the builder call. The debug toast check does the same with `com.polestar.core.adcore.core.SdkConfig`. `getAdInfo` copies `interstitialAd` into an `Object iADObj` local only to pass it straight into `ReflectUtils.getFieldValue` and call `getClass()` on it. None of this changes behaviour. It is just noise that makes the file harder to scan next to its siblings.

My plan is mechanical. I'll add an import for `SdkConfig` and use the simple name. I'll drop the package prefix on `VideoOption`. I'll pass `interstitialAd` directly in the reflection chain. Declaring `delegate` as `Object` still compiles whatever the field's static type is. The superclass walk via `getClass().getSuperclass().getSuperclass()` stays the same, and so do the `LookupStrings.decode` arguments. I'm not touching the reflection approach itself, because reworking how ad info is extracted would be a behavioural change and is out of scope. I also need to check that importing `SdkConfig` clashes with nothing else named `SdkConfig` in this file.

The same sweep applies elsewhere. The Tencent interstitial loader aliases `bidToken`. The Toutiao, TT and draw-feed loaders keep single-use `TTAdNative` locals, and the bidding-token getter keeps a single-use return local. The Kuaishou loader casts to `AdInfo` only to return an `Object`, so that import can go. The base reward loader casts `build()` to `GETNetRequest` before `request()`; I'll drop the cast, which still needs a check that `build()`'s declared return type exposes `request()`. There's nothing new to test. Existing checks should confirm the loaders still compile, muting still applies when `muteType` is nonzero, and the debug toast still shows on load failure.